The family edit screen (rename, and submitting family info with an optional icon upload) still refers to the old HTTP types nested in HttpClient under com.cj.lib.app.http. The shared library now provides these types as standalone classes in com.cj.lib.app.net.http, and other screens in the app are moving to them. Until this screen moves too, it stays tied to the old API and probably won't build against the updated library. The screen should work against the new package with the same behaviour: the same request parameters and endpoints, and the same image upload.

Right now this activity imports HttpClient and uses HttpClient.HttpParams, HttpClient.HttpCallback and HttpClient.FileParam. requestRename builds params with uid and session_id, posts to /app/family/familyname_edit.php and handles the result in onHttpListener(success, ...). submitFamilyInfo builds a similar param set and, when the icon output stream is non-null, attaches the icon bytes as "image". The file name is the substring from the last "/" of iconPath, so it keeps the leading slash. The content type is "image/jpg". It then posts to /app/family/familygangeditinfo.php. The library now exposes HttpParams, HttpCallback and a file type, HttpFile, as top-level classes in com.cj.lib.app.net.http, so every nested reference here has to change.

I'll swap the single HttpClient import for three direct imports, HttpCallback, HttpFile and HttpParams, and drop the HttpClient. prefixes. That matches how the other migrated screens look. I could keep one wildcard import, but the explicit imports match the sibling files. FileParam becomes HttpFile with the same three arguments (bytes, name, mime type). The sibling profile screen already does this with FileItem, which suggests the constructor order is the same, though I still want to confirm it in the library. The callback keeps its onHttpListener(boolean, Object) signature, so the anonymous classes' bodies can stay as they are. Nothing about the params, paths, the leading-slash file name or the "image/jpg" type should change.

HttpUtil.request also has to accept the new HttpParams and HttpCallback. It probably does already, but that needs a look. A test should check that a rename still sends uid, session_id and the name, and that submitting with an icon still sends a multipart "image" part with the right bytes, the slash-prefixed name and image/jpg. It should also check that submitting without an icon sends no image part.